The calendar's day, week, month and year tabs each show their pages in a swipeable pager, and those pages are registered with the activity's fragment manager, not with the tab that owns them. Switching away from a tab and back, or a tab being rebuilt, can leave stale page fragments behind, restore state that no longer fits, or break the pager outright. Each tab should own its pages: coming back to a tab should build a fresh, working set of pages centred on the right date. Swiping and "go to today" should keep working as before.

Right now CalendarDayFragment builds its InfinitePagerAdapter on getActivity().getSupportFragmentManager(). Three places do this: onCreateView, and the two places that reset the list (setToday and the date jump). The page-change listener removes the dropped page with getFragmentManager().beginTransaction(). That second manager is the one that holds this fragment, so it is probably the activity's too. So the page fragments are siblings of the tab fragment rather than its children. When the tab is detached they are not torn down along with it. When the tab's view comes back, the ViewPager restores saved adapter state whose keys point at fragments in a manager that has nothing to do with the new view.

I'm switching every use to getChildFragmentManager(), for the adapter and for the remove transactions. Mixing managers would be worse than either choice alone: a remove through one manager of a fragment added through another does nothing useful. With child fragments, the pages live and die with the tab. That leaves the pager's own saved state as the other half of the problem. If I keep it, a re-created tab would try to restore keys from the child manager that went away with the old view. So I disable saving on dayPage with setSaveEnabled(false) and let onCreateView rebuild around the current day. The month, week and year fragments need the same treatment. The year fragment's custom destroyItem and instantiateItem reach for getFragmentManager() directly, so those move to the child manager too. The month fragment's delayed run() should also bail out when the fragment is no longer added. The delayed remove in the day listener may deserve the same check, and I'll look at that.

Tests should cover the loop that breaks today: open a tab, switch to another, come back. Then check that swiping still moves a day, week, month or year, that the header labels match, and that "today" recentres the pager. For the year view, scrolling forward and back through accessibility actions should move a year each way as well.